The view binding classes and fragments refer to view IDs through `R.ViewIds` instead of the standard `R.id`, so they don't line up with how Android generates resource IDs. Every view ID reference should go through `R.id` so the project resolves its views consistently.

Right now `ItemCourseSelectAbcBinding` looks up rl_record, tv_back and tv_option through `R.ViewIds`. Sibling bindings do the same, and a couple import `com.zalravia.universal.R.ViewIds` to use the bare `ViewIds` name. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` doesn't fit the standard scheme. I'll point each lookup at `R.id` and keep the names as they are. A type alias or wrapper class would only keep the odd name alive, so I'm not taking that route.

Only the ID expression changes. The order of the `missingId` checks stays as it is, so a break still reports the first missing view. Bindings that import `R.ViewIds` have to drop that import. `@ViewInject` annotations and `switch` cases also need `R.id`. Other files probably still use `R.ViewIds` and need a search. A test should inflate each layout, bind it without error, and report the expected first missing ID.